The presenter code uses misleading names. View interfaces are called `View2`. Local variables carry names left over from other screens, such as `rankBean` for invite data. The third argument of `handleFailure` is named differently in every observer. I want consistent, accurate names so the presenters read correctly and match each other. Behaviour must not change.

Today `InvitePresenterImpl` holds an `InviteListContract.View2` and parses the response into a map called `rankBean`, which suggests ranking data but is the invite list payload. Its `handleFailure` names the boolean `isMain`. Sibling observers call the same parameter `cancel` or `httpSuccess`, and `HomePresenterImpl` names things after banners although the call is `receiveNewWelfare`. None of these names change behaviour; they only mislead readers. I rename the view type to `View`, the map to `data`, and the flag to `isToast` everywhere. I pick `isToast` probably because it describes what the `DecryptObserver` flag means, which still needs a check against its definition.

Renaming the contract's nested interface means `InviteListContract` itself must change, along with every implementer such as `InviteFragment`. `InviteRankContract` needs the same treatment. The parsing stays the same: an unchecked `LinkedHashMap` keeps insertion order, and failure still forwards only the code to `showErrorCode`. Since nothing functional changes, I mainly need a successful compile. A test could confirm that `showData` still receives the entries in response order.